When the main screen is recreated, for example after the system kills the process in the background or after a configuration change, switching between the bottom tabs goes wrong. Fragments that the system restores stay attached but are no longer known to the activity. Selecting a tab then adds a second copy on top of the old one, so tab contents overlap or show stale content, and the hide logic cannot hide the orphaned copies. After a recreate, tab switching should behave exactly as it does on a fresh start, with one instance per tab.

Today `switchTab` opens a transaction, calls `hideAllFragments`, and then for the chosen tab checks the matching field (`homeFragment`, `storeFragment`, `shopCarFragment`, `messageFragment`, `mineFragment`). If the field is null, it creates a new fragment and adds it to `R.id.id_viewPager` with no tag. Otherwise it shows the existing one. It ends with `commitAllowingStateLoss`. The fields are plain instance fields, so on a fresh start this is consistent.

The trouble comes when the activity is recreated. The support FragmentManager saves and re-attaches every fragment it held, but the new activity instance starts with all five fields null. The first `switchTab` sees null, builds a new fragment, and adds it next to the restored one. `hideAllFragments` probably works only on the fields, so the restored instance is never hidden, and two or more fragments end up stacked in the same container. The fix is to reconnect the fields to whatever the manager already holds before deciding whether to create anything.

To find those instances again they need a stable key. Container ids can't serve, because every tab shares `R.id.id_viewPager`. So I'll add each fragment with a tag, using the class's fully qualified name such as `HomeFragment.class.getName()`. That needs no new constants and can't collide between tabs. A small helper then calls `findFragmentByTag` for each null field and casts the result to the concrete type. I call it at the top of `switchTab`, so every path that switches tabs benefits and `hideAllFragments` sees the restored instances too. I prefer this over the other obvious route, skipping restoration by passing null to `super.onCreate` or clearing the saved state. That route throws away fragment state and may clash with whatever the base class `PayShareActivity` does. Storing the fields in the saved bundle would duplicate what the manager already tracks.

Edge cases: the lookup only runs for fields that are null, so a live reference is never overwritten. If a tag isn't found, the field stays null and the existing creation path runs as before. Fragments saved by an older build without tags won't be matched. That only matters across an upgrade with saved state and is acceptable. The casts are safe only if no other fragment in this activity uses one of these class names as a tag, which I should confirm. I also need an import for `FragmentManager`. No other files need to change, though I should check whether anything else in the activity adds these fragments without going through `switchTab`.

A test should recreate the activity, for instance with "Don't keep activities" or `ActivityScenario.recreate`, after visiting several tabs. It should then switch tabs and assert that the manager holds exactly one fragment per visited tab, that only the selected one is visible, and that the fields point to the restored instances rather than new ones.